The social screens tests cover several journeys, but nothing checks the find-friends flow from end to end. In that flow a player types another player's handle, the app looks the handle up on the server, shows the player it finds, and lets the user send that player a friend request. A regression anywhere along that path, from the input field and search button to the action on the result row and the request reaching the social client, would go unnoticed. A test for this journey (J32) is needed.

The test class already drives journeys against a fake backend. It opens activities through an `open` helper, waits on conditions with `waitFor`, and inspects Compose semantics nodes by test tag. Neighbouring tests use `setNetworkCapabilities` and reach the social client through `NetflixPlatformProvider.waitForAgent(GameFeaturesAgent::class.java)`. I want to reuse all of that. The test seeds a player "p6" with handle "fay#6" through `backend.addPlayer`, grants internet capability, and starts `FindFriendsActivity` in single-activity mode.

Typing into the field is the awkward part. I set the text by invoking the `SetText` semantics action on the node tagged `test_tag_handle_input`, then idle the main looper and click `test_tag_search_button`. Robolectric does not run a layout pass after that edit, so the search result never shows up in the semantics tree on its own. Inside the `waitFor` I force `measureAndLayoutForTest()` on the compose root before checking for "fay#6" in the screen texts. I leave a comment there, because otherwise the call looks like it has no reason to be there.

I don't know the exact tag of the action on the result row beyond its `social_action_p6_` prefix, so I match on that prefix and invoke its `OnClick` action. To check the outcome I look at the state the social client holds, not at the UI. `getUser("p6")` should end up reporting a relationship of `SocialRelationship.OUTGOING_INVITE`, which needs a new import. That pins down the thing that matters, a request sent to the right player, and does not depend on how the button looks once it has been pressed. The getUser call is a suspend function, so it runs inside `runBlocking` within the polling wait.